Paying a referee from their profile with the balance refuses any amount that has cents. Typing 30.5 shows "请输入正确的金额" and nothing is paid. The same happens when tipping a forum post's author. Users should be able to pay or tip amounts such as 30.5 or 0.5, and the receiver's balance should show exactly that amount.

In MyFeeTeamActivity, both ZZTeamJE and the other zz transfer build the request's je with Integer.parseInt on czje_edit's text. "30.5" throws, the catch path refuses it, and the user sees the "请输入正确的金额" toast. The comment says this was deliberate ("unlike ZF and MyJNDF"), but it blocks real cent amounts for referee payments and post tips. The fix is to parse with Double.parseDouble so cents are kept in je. Text that is not a number still throws and is still refused. Rounding or rejecting on the client would just repeat the problem. I'll update the comment to match. I should still check that the server's zz handler stores fractional amounts, probably as "30.5" in zhje.

In FollowTest, payARefereeFromHisProfileWithTheBalance currently asserts the refusal and then a retry with 30. It should credit 31 instead of 30, pay 30.5 once, wait for "支付成功", and assert that zhje reads "30.5". ForumTest should gain a test of a 0.5 tip through MyFeeTeamActivity with jndf_typeid 8, asserting "打赏成功" and "0.5".